SwiperController has redundant casts in two places: icEmvCondition is initialised with an explicit byte cast of the literal zero. This is noise that static analysis flags and that makes the code harder to read. It should be a plain assignment, and behaviour must stay exactly the same.

In both the transaction path and the card-number read path, icEmvCondition is declared as a byte and set to (byte)(0). Java already narrows an int constant expression that fits in the byte range when it is assigned to a byte variable. So the cast does nothing, and writing plain 0 gives the same value. This is part of a wider clean-up of needless casts. The same kind of thing occurs elsewhere: an LRC helper returns a value that is already a byte, and the swipeCard and getEncPinblock wrappers cast to a HashMap type their callee already returns. Those sites need the same treatment.

I'll leave the (byte)0x64 argument to swipeCard alone in this pass. It is not the variable being cleaned up. There is no runtime behaviour to test beyond the code compiling. Existing swipe tests should still see a zero condition byte passed to swipeCard.